Authentication on this screen has several small but real problems. The fingerprint capture check compares the encrypted PID to an empty string by reference, so an empty PID can be taken as a successful capture. Each authentication request leaves a single-thread worker alive that is never shut down. After a successful result is sent back and the activity finishes, execution continues into the rest of the method. The default finger type sent in the PID options also needs to be 1 instead of 2. These should be fixed so capture state is reliable, threads are released, and success ends the flow cleanly.

I'll start with the capture checks. In at least six places, after parsing the RD service's PID response, the code decides whether a finger was captured using `this.encryptedPid != null && this.encryptedPid != ""`. The second part compares references, not contents. A parsed empty string taken from an XML node's value or text content is almost never the interned literal, so the check passes. The fingerprint icon is then set, `tapText` is hidden and `fingerCaptured` becomes true even though nothing usable came back. Replacing that part with `!this.encryptedPid.isEmpty()` gives the intended meaning. Null is still handled first by the short-circuit, so there is no new null risk. I'll apply the same fix to every copy of the block so the device branches behave the same way.

Next is the request executor. The submit path calls `Executors.newSingleThreadExecutor()`, keeps it only as an `Executor`, runs one `RequestTask` and then drops the reference. That pool's worker thread is not a daemon and nothing ever shuts it down, so each authentication attempt probably leaves an idle thread behind for the life of the process. Keeping it as an `ExecutorService` and calling `shutdown()` right after `execute` lets the submitted task finish normally and allows the thread to exit afterward. I considered `shutdownNow()`, but it would interrupt the network call in progress. I also considered a shared long-lived executor held by the activity, but that needs lifecycle handling in `onDestroy` and is more than this fix needs. The `TimeUnit` import remains, which I'll check in case something else relies on it. The `Executor` import is no longer needed after the type change.

The third issue is in the success path that builds the `result` intent with the `data` extra, calls `setResult(RESULT_OK, result)` and then `finish()`. `finish()` does not stop the method. Whatever follows the try/catch probably still runs, which could mean showing an error, resetting UI or even overwriting the result. A `return` right after `finish()` makes success terminal. I still need to read what follows that block to confirm nothing there was meant to run after success. The `JSONException` catch is unchanged, so a failure while building the response still falls through as it does today.

Then there is the default finger type in the PID option builder. Today `fingerType` starts at 2 and is set to 0 only when the configured type is "FMR" (case-insensitive). The request is for 1 as the default. In the usual RD service convention, 0 is FMR, 1 is FIR and 2 is both, so this probably means any non-FMR setting now asks for a single image format instead of both. I need to check the rest of that method for other branches that set `fingerType` before building `finalPidOption`, so I know exactly which configurations this affects.

None of these changes alter any method signature, and I don't expect any other file to need changes. The branches that set `timestamp` from `SimpleDateFormat` remain as they are.

For tests, the most useful one gives each capture branch a PID response with an empty encrypted value and checks that `fingerCaptured` stays false and `tapText` stays visible. A non-empty value should still mark the capture. For the options string, I'd check that a non-FMR type produces an `fType` of 1 and FMR produces 0. A test of the success path should check that the activity finishes with `RESULT_OK` and the expected `data` extra, and that no later code changes that result.